When the wallet is locked after three wrong codes and the member taps the reset button, nothing checks what happens if that reset request fails on the network. The expected behaviour is that the member stays on the code-input screen and sees the error cover with a retry button. We need a UI test that pins this behaviour down so it cannot regress unnoticed.

The existing test threeWrongCodesLockTheWalletAndTheCodeIsRecoveredWithASentCode begins with a fixed preamble. It opens the bonus account as the second member (BackendServer.SECOND_LOGIN and SECOND_PASSWORD) and types "0000", "1111" and "2222". Before each attempt it expects the input title and after it the error string, and finally the locked-wallet subtitle. Only after that does it go into the reset flow. A test of the failure path needs the same locked state. I will pull the preamble out into a private lockTheWallet helper with a short doc comment instead of copying it. The happy-path test then calls the helper and keeps every reset and confirm step as it is now.

The new test locks the wallet, then calls app.backend.shutdown() so the reset request cannot reach the server, and taps the reset button. It should then see R.string.error_button_retry, which proves the error cover appeared. It should also see R.string.code_password_input_title, which proves the member is still on the code screen and was not sent to the reset setup screen. Shutting the backend down only after the lock matters, because the lock itself needs three real round-trips. I probably also need to confirm that app.backend's teardown handles a server that is already shut down.